The throttle settings screen's layout code, and the cards and dashboard near it, is hard to read and review. Arrangement constants and the helpers that build row and column measure policies go by single-letter names such as `a`, `c` and `f`. Nothing says which is "start", "top" or "space between", or which helper measures a column and which a row. I want these layout pieces to have descriptive names everywhere they are used, with the layout and behaviour exactly as they are today. That lets future layout changes be reasoned about without tracing each letter back to its definition.

Today `ThrottleContent` builds one outer column that holds four sections. Each section is a column holding a row, which shows a label and the current value, followed by a slider bound to that value. Every layout node comes from the same pattern. A measure policy is built from an arrangement and an alignment, then the node is started and its modifier is set. The arrangement constants are read as `a0.j.a`, `a0.j.c` and `a0.j.f`. The column policies come from `a0.s_2.a` and the row policies from `q0_2.a`. Because the name says nothing about what the thing is, I have to work out each meaning from where it is used.

I can work out the meanings from the call sites. `a0.j.c` is always the vertical arrangement handed to the column-policy builder, so it is Top. `a0.j.f` is always the horizontal arrangement for the label/value rows that fill the maximum width, so it is SpaceBetween. `a0.j.a` is the row arrangement in the card headers and is held in `arrangementCompanion`, so it is Start. `a0.s_2.a` returns an `a0.u_2` that feeds column nodes, and `q0_2.a` returns an `s0_2` for rows. The plan is to give these `a0.j.Start`, `a0.j.Top`, `a0.j.SpaceBetween`, `a0.s_2.columnMeasurePolicy` and `q0_2.rowMeasurePolicy`. No call site changes its arguments. The buffer `new a0.g_2(16)`, the alignment `c1.b_2.p` or `c1.b_2.m`, and the flag values 0 and 6 all stay as they are, so the composition stays the same.

I could instead add comments at each call site, or wrap the letters in local aliases inside this file. Comments drift from the code, though, and aliases would only help one file. The same letters show up in `ThrottleCard`, `DashboardKt` and `AppInfoCard`, so renaming at the declarations and updating every caller gives one vocabulary across the UI code. Those files also use `a0.c_2.a` for spacers and `t0_2.a(t0_2.a, …)` for the row weight modifier. I'll rename those in the same pass to `Spacer`, `weight` and `INSTANCE`, so that no file is left half-translated.

I need to be careful about overloaded names. `t0_2.a` is both a static field and a static method, so the field and the method need separate new names, and no use of either can be missed. `a0.j.a` is typed `a0.b_2`, and in this file it is only assigned to `arrangementCompanion`. It still needs a look whether that local is read later, but the rename doesn't depend on that. The declarations of these members also need checking for other single-letter members that might collide with the new names. Any caller that uses a letter meaning something other than what I inferred would need a closer look before I rename it.

Beyond the four files named here, other screens probably use the same constants and builders. I'll search the whole project for `a0.j.`, `a0.s_2.a`, `q0_2.a`, `a0.c_2.a` and `t0_2.a`, and update every one in the same change so that the build stays consistent. Leftover uses of the old names should then fail to compile, which is the check that nothing was skipped.

For tests, the main thing to pin down is that the output is unchanged. The throttle screen should still show four sections. Each label/value row should be spread across the full width, with the sliders keeping their ranges and step counts: 5 to 120 with 22, 1 to 30 with 28, and 2 to 20 with 17 for the sections shown here. A screenshot or semantics-tree comparison of this screen and the throttle card before and after would capture that. A clean compile across the project confirms that every caller moved to the new names.